The bookmark, history and chapter-selection fragments compare the current Bible version against bare numbers (0 for Ge'ez, 1 for KJV) and spell the bundled font file name "vg.ttf" as a string literal in several places. The code is also full of misleading names, such as locals with an "m" prefix and task constructor parameters called "context" that are really fragments. This makes the version logic hard to read and the font easy to mistype. The aim is to give these values shared names and clean up the local naming, with no change to what users see.

Right now BookmarkChaptersListFragment decides between Ge'ez and English titles in three places: in onCreate, inside the runnable that sets mHeaderView's text, and in the action bar subtitle code. Each does it by comparing BibleApp.currentBibleVersion or the local version against the literal 0, and the subtitle picks "KJV" when the version equals 1 and "WEB" otherwise. The header TextView and the title span both load "vg.ttf" by literal. BookmarkBooksListFragment, SelectChapterFragment and HistoryFragment repeat the same patterns. Nothing is broken at runtime, but the meaning of 0 and 1 lives only in comments, and those comments already drift between files.

I will give the versions names on BibleApp, as BIBLE_VERSION_GEEZ and BIBLE_VERSION_KJV, since currentBibleVersion already lives there. The font names go in a Helpers.Constants class that each fragment imports. I keep two font names: VG_FONT for the header TypeFaces lookup and TITLE_FONT for the TypefaceSpan on the action bar title. Today both are "vg.ttf", so both constants need to resolve to that file, and I must confirm this when I define them. Splitting them records that the header font and the title font are separate choices. The alternative is to keep using the literals and patch the comments, which fixes nothing the next time someone has to search for every "== 0".

The naming cleanup is mechanical, and I am keeping it strictly behaviour-neutral. In onViewCreated, mRecyclerView becomes recyclerView, and the divider locals become dividerItemDecoration and dividerDrawable. The Context local goes away in favour of view.getContext(), and the LayoutManager is passed inline. I also drop the redundant TextView cast on findViewById. In onCreate, the fallback that reads bookIdKey from UserData when mBookId is 0 collapses to one expression, with the same semantics. The FragmentActivity local in onOptionsItemSelected becomes activity. The fields that really are fields, mAdapter and mHeaderView, keep their prefix.

One edge case needs care in initializeDataSourceTask. I am renaming the constructor parameter from bkId to bookId, which now shadows the final bookId field. The assignment therefore has to be this.bookId = bookId. A bare bookId = bookId would leave the final field unassigned and fail to compile. clearAllBookmarksForBookTask already uses this form. The WeakReference parameters become fragment instead of context. Once Context is no longer used in this file or in HistoryFragment, its import may be left unused, so I should check that and drop it if so.

Outside this file, the same substitutions go into BookmarkBooksListFragment, SelectChapterFragment and HistoryFragment. The constants have to exist in BibleApp and Constants before any of these compile. I should also search the remaining files for other "== 0" version checks and "vg.ttf" literals, so the codebase does not end up half-converted.

A test should pin down the values, since the whole change assumes the constants equal the old literals. BIBLE_VERSION_GEEZ must be 0 and BIBLE_VERSION_KJV must be 1, and both font constants must be "vg.ttf". Behaviourally, with the version set to Ge'ez, the header should show the book's titleGeez and the subtitle should have no suffix. With version 1 the header should show title and the subtitle should end in " (KJV)", and with any other version it should end in " (WEB)". A check that the chapter list still loads for a stored UserData book id when none is passed in the arguments would cover the collapsed fallback.